BackCallback is written against opaque types (B_2, i0_2, l1_2, C5.a) and an unnamed method b(), so nobody can tell it is an OnBackPressedCallback that reads a lambda from Compose state. It should speak the real AndroidX, Compose and Kotlin APIs so readers and callers understand it.

Today BackCallback extends B_2, takes an i0_2 in its constructor, stores it as an l1_2, and overrides b(). That override reads getValue() on every call, casts the result to C5.a and invokes it. In behaviour this is OnBackPressedCallback.handleOnBackPressed() reading a MutableState that holds a Function0. The unclear names hide that, and they also tie callers to those types. The disposal code in DispatchRunnable is being moved to the real names too. There, case 1 now calls cb.remove() where it used to walk the callback's list directly, so BackCallback has to truly extend OnBackPressedCallback for that call to compile.

I keep the logic exactly as it is. The constructor still takes a MutableState but stores it in a field typed as State, since reading is all the callback does. The value is still read on each back press, so the newest lambda runs. The cast to Function0 still fails if the state holds anything else. A test should check that changing the state's value between presses runs the new lambda, and that isEnabled follows the constructor flag. Other callers that named b() or the old field type probably need updating too, and I still need to look for them.